In the Crab sprite, the field `speedY` is only ever used as the horizontal step when the crab moves toward `targetX`, so its name suggests vertical speed. Readers tracing movement get misled. The name should say what the value is for, matching the other fish classes.

In Crab, `speedY` is re-rolled each time `dirTimer` runs out, as `(rng.nextInt() >>> 1) % 3`, so it takes values 0..2. In the sideways movement routine it is passed as the x argument of `move`. It is positive when the crab is left of `targetX` and negative otherwise, and y stays 0. It never touches vertical motion. A roll of 0 leaves the crab stationary in x. That behaviour is fine, but the name hides it. `speedX` already exists and could look like the natural home, but it is a separate field with its own initial value and possibly other uses. Folding the two together risks changing behaviour, so I'll give this value its own clear name instead.

I'm renaming it to `stepX` everywhere in Crab and keeping the initial value of 1. Cory, Snail and Neon carry the same misnamed field, so they get the same rename for consistency. Behaviour must stay identical, so a test only needs to check that the horizontal moves and frame choices are unchanged.